DebtorCreditorRepository still reaches the API error wrapper through the ApiUtils object in network.util, but the wrapper is now a top-level function in that package. This repository should call it directly, like other code in the package does, so that it compiles against the current network utilities. The behaviour of the three load methods must not change.

Each of the three suspend loaders, loadDebtorAccountBE, loadExternalCreditorAccount and loadInternalCreditorAccountBE, switches to dispatchers.ioDispatcher and passes the service call to ApiUtils.safeApiResult, which gives back an ApiResult. I am told only this file changes. So the top-level safeApiResult in network.util most likely exists already, and I just need to import it and drop the ApiUtils qualifier at the three call sites. I still need to confirm that the function is there, that its signature matches (a suspend block returning the body type and producing ApiResult<T>), and that it maps errors the same way the object member did. If both forms exist, the top-level one is where the package is heading.

I am not adding a wrapper of my own in the repository, since that would duplicate what the network layer already provides. Nothing else changes. Every load stays inside withContext on the IO dispatcher, page and pageSize still go to getContacts unchanged with no range check, and the return types stay the same. For tests, the existing repository tests should pass as they are. Each loader should still wrap a successful service response as a success and turn a thrown exception into an error result rather than propagating it, and the service call should still run on the injected ioDispatcher.